Rendering text to images handles line breaks and page ends badly. Windows-style "\r\n" line endings produce an extra blank row after every line, so the output does not match the text. Text that begins with a line break can fail, because nothing has been drawn on yet. And when the last row of the text straddles the bottom of a page, its lower part is dropped and never appears on any image. I want "\r\n" treated as one line break, leading blank lines handled, and a straddling final row carried onto one more image, so the rendered pages show exactly what the text contains.

The loop in TextImageUtils scans the text, finds where each row ends, and either draws the substring from start to index or, when index equals start, just adds a blank row of fontHeight. The canvas (bufferImage and its Graphics2D g) is only created inside the index > start branch. So when the first row of a page is blank, as when the text opens with a break character, the blank-row path runs and the flush logic later works with a null bufferImage. Moving the lazy creation in front of that branch means every row, blank or not, has a canvas. Creation stays lazy, so pages still get a fresh buffer only when one is needed.

For "\r\n", the current code skips only the single break character c. The comment even admits that the following \n then forms its own empty line. I'd rather not special-case this separately in each branch. After either branch has consumed the \r, index points at the next character. A single check there, that c is '\r' and text.charAt(index) is '\n', can skip the \n as well. It must guard index < strLength so a trailing \r doesn't read past the end. A lone \r or a lone \n still counts as one break. "\n\r" still counts as two, which seems right.

The page flush saves the page and then breaks out as soon as index >= strLength. But the code right after that break already handles a row that ran past MAX_HEIGHT. It treats ypos as the overflow and redraws lineString at a negative offset on the new page. At the end of the text that carry-over is skipped, so the bottom of the final row is lost. I'll let the loop exit only when the text is done and ypos <= MAX_HEIGHT. Otherwise it falls through to the carry-over. Then, because there is no further iteration to trigger another flush, it saves the subimage of height ypos directly and passes it to appendTextImage, the same as the normal path, only when saveBufferedImage returns a file. A failed save there adds no entry. The earlier save failure still breaks as before.

Tests should check these cases. "a\r\nb" must render two rows, the same height as "a\nb". Text starting with "\n" or "\r\n" must render without an exception, with a leading blank row. A text sized so that its final row crosses MAX_HEIGHT must produce one more image whose height equals the overflow. Text that ends exactly at or above the page bottom must still produce no extra image.